The fingerprint sheet test stops once the confirm sheet is dismissed. It never checks that tapping Continue actually asks the device for a fingerprint. A regression where the confirmation closes but no system biometric prompt appears would go unnoticed, so the test should cover that step too.

In FingerprintSheetTest, the flow finds the FingerprintConfirmSheet by tag, clicks btn_continue and asserts that the sheet is gone. That only proves the sheet dismisses itself. The point of Continue is to start fingerprint authentication. If the launch call were dropped or never reached, this test would still pass. A sibling source file's imports are being touched, with kotlin.Unit reordered, but that doesn't affect behaviour. The calculator activity probably triggers the prompt through androidx.biometric after Continue.

Robolectric can't show a real system dialog, but BiometricPrompt attaches a fragment tagged androidx.biometric.BiometricFragment to the host's fragment manager. The test already has a sheet(calculator, tag) lookup, so I'll reuse it with that tag and assertNotNull, importing assertNotNull. This pins down the observable hand-off without mocking BiometricPrompt. The catch is that the check depends on the library's internal tag name, which could change in a later biometric release.